The item click listener interface exists in two places, one under the callback package and one under the handler package. Different list item bindings depend on different copies, so an adapter cannot pass one listener type to every list. Every item binding, category items included, should accept a single shared OnItemClickListener from the util package.

Right now the category item binding declares its listener as com.brineto.vedioshop.callback.OnItemClickListener in three places. The first is the cast in setVariable for id 21. The second is the setListener signature. The third is the local variable read in onItemClick before the null check and dispatch. The product grid and join order bindings use the callback type too. The video product and order deliver bindings use the handler type instead. Because these are separate types, a listener written for one family of bindings will not compile against the other, and a mismatched object passed through setVariable would fail the cast. I'm moving every binding to com.brineto.vedioshop.util.OnItemClickListener.

I am not adding adapters between the old interfaces. That would keep the duplication and make callers pick a type. In this binding only the type changes: the variable id, the dirty flag bit and the onItemClick logic stay as they are. The abstract setListener declared in CategoryItemBindingBase and the layout's variable type need the same change. Activities and adapters that implement the old interfaces probably need their imports updated, and the old interfaces can probably go once nothing refers to them. A test should check that setVariable(21, listener) accepts a util listener and returns true, and that a click reaches that listener with the category.